The flow layout that places and draws the reader's pages no longer builds. The reader state, gesture controller, viewport, canvas helper and check utility it depends on have had their members renamed, and this class still uses the old names for positions, scales, the page label and size, the dispatcher, the hit-test helpers and the failure checks. I want the layout updated to the current names so the reader compiles again. Page placement, zoom, hit testing, visibility checks and drawing should behave exactly as they do today.

This class reads and writes the shared reader state and each gesture controller all the time. It positions every slot from spacing, padding, scroll and the controller offsets. It sends a FloodFillTask for active slots. It draws each viewport either fitted or at a saved snapshot, hit-tests points against page rectangles, and applies the base and user scales. Every one of those paths uses a member that has been renamed elsewhere. The other files already use the new names: FloodFillTask reads state.pool, state.lastFocus and state.primaryPointer, and GestureController exposes getCenterX, getSize and isPanningOrZooming and reads state.startPosition, scaleX and scaleY. So the work here is mostly a mapping, with no new behaviour.

The mapping has to follow meaning, not spelling, because the scale names move in ways that are easy to mix up. On the controller, the user zoom that was scaleY becomes scale, and the base fit scale that was scaleX becomes baseScale. On the state, the live scale becomes scaleX and the snapshot lastScale becomes scaleY. That matches GestureController, whose getScaledWidth and getScaledHeight use scaleX for the live value and scaleY when asked for the snapshot. The live position becomes startPosition and the snapshot becomes endPosition. The label becomes lastMessage and the page size becomes lastFocus, which SwitchRunnable2 now assigns. The short id becomes mode, the dispatcher becomes pool, and the view size becomes firstFocus. Beyond the reader state, viewport.rect becomes bounds, the item's viewBounds becomes bounds, selectPixels and selectPixelY become setColor and setViewportRectScaled, and both Conditions.requireFailed and Conditions.checkFailed become Checks.fail.

Two of these need more than a rename. The controller's old "current mode is fit" predicate now maps to isPanningOrZooming, which is true only for an active controller in PANNING or ZOOMING. The update loops skip controllers in the middle of a gesture. I should confirm that this is the same condition the old predicate expressed, because the comment still says "non-fitting". Also, GestureController now writes 1500 into state.mode where a duration used to go, while this class reads state.mode as the short id passed to FloodFillTask. What that field is really for is unclear, and it needs a look before I trust it as an id. The two failure checks folding into one Checks.fail probably behave the same, but I should check that the old require and check variants did not differ, for example one throwing and one only logging.

I am leaving the existing comments alone, though several still describe scaleX as the base fit scale and scaleY as the user zoom. A later pass could bring them in line. The logic stays the same: the bounds math, the half-open hit test, the early returns on zero width or height, the null checks on the label and size, and the non-positive-scale guards that stop partway through.

Other callers of the renamed members outside this class probably need the same treatment, and I will find them through the compiler rather than guess. Wherever both a live value and a snapshot exist, I need to be sure each read picks the right one. getScale(true) must divide the snapshot scale by baseScale, and drawItems must use endPosition and the state's scaleY when bounds are set.

A test should pin down the observable behaviour. It should lay out two or three controllers with known sizes and check that the positions reflect spacing and padding. It should check that getScale(false) returns the user zoom and getScale(true) returns the snapshot divided by the base scale. It should check that a point on a page's right or bottom edge belongs to the next page. It should also check that FloodFillTask is sent only for active controllers that are not panning or zooming and have both a label and a size.